The camera screen picks its capture aspect ratio by the phone's orientation, not by the shape of its screen. Photos taken in portrait come out 4:3 even on tall phones, and a landscape screen can map to no valid ratio at all. Captures should use whichever standard ratio, 4:3 or 16:9, is nearer the screen's shape, in either orientation, so saved photos match what the user framed. Separately, every shutter press leaves a background thread running after the capture ends. Over a long session these threads pile up, and they should end when the capture does.

In CameraActivity, the ImageCapture builder gets ScreenUtils.getScreenWidth() / ScreenUtils.getScreenHeight() as its target aspect ratio. Both values are probably ints, so this is integer division. setTargetAspectRatio expects one of the AspectRatio constants, and the integer result only lines up with them by chance. In portrait, width is less than height, the quotient is 0, and that is probably the 4:3 constant every time. In landscape, the quotient is 1 or more, and a wide enough screen gives a value that is not a valid constant. So the screen's real proportions never reach the decision.

I want to compute the ratio as a double, long side over short side, so that orientation drops out. Then I compare its distance to 4.0/3.0 and to 16.0/9.0 and pass AspectRatio.RATIO_4_3 or AspectRatio.RATIO_16_9 explicitly. Using the constants by name, rather than any arithmetic that happens to produce 0 or 1, keeps the call valid for every screen. On an exact tie the comparison uses <=, so 4:3 wins, which is harmless. A screen taller than 16:9 still lands on 16:9, the nearest ratio CameraX offers. The crop that follows the preview view's size handles the remaining mismatch, and I'm leaving that alone. The surrounding comment has to be updated to describe the new choice.

For the leak: takePicture gets a fresh Executors.newSingleThreadExecutor() on every shot, and nothing ever shuts it down, so each capture leaves a thread alive. I'll keep a single-thread executor per capture, since the callbacks do file work off the main thread, but I'll hold it in a local ExecutorService. Both onImageSaved and onError will call shutdown() first. shutdown() does not interrupt the running task, so the rest of the callback finishes on that thread, and then the thread exits. Exactly one of the two callbacks should fire per capture, which covers both paths. A shared executor in a field would also work, but then I'd have to tie its shutdown to the activity lifecycle, and the per-capture version is simpler.

Tests should pin down three things. The chosen ratio is the same for a given screen in portrait and in landscape. Proportions near 4:3 pick RATIO_4_3 and taller ones pick RATIO_16_9. The live thread count does not grow over repeated successful and failed captures.